In the shop's all-goods list, the computed scroll distance is wrong when the goods are shown in a grid. It grows much faster than the real scroll, so anything driven by that offset reacts too early. The offset should match the actual vertical scroll for both list and grid layouts.

The scroll-offset helper casts the layout manager to LinearLayoutManager and takes findFirstVisibleItemPosition(). It multiplies that position by the height of the first visible child, then subtracts the child's top. That only works when each adapter position is its own row. With a GridLayoutManager, which extends LinearLayoutManager and so passes the cast, several items share one row. The position then counts items rather than rows, and the offset is inflated by roughly the span count.

The fix is to turn the position into a row index by dividing by getSpanCount() when the manager is a GridLayoutManager. The plain position stays the row index otherwise, and the findViewByPosition lookup still uses the item position. This assumes uniform row heights and a simple span lookup. Headers spanning the full width or custom SpanSizeLookup would still skew it, which probably needs a look. A test should check the offset at a few scroll points in grid mode against the real scroll, and confirm linear mode is unchanged.